When new bookings data reaches the gym booking pager, the tabs keep showing the old bookings, because the fragments already on screen are reused as they are. After an update, each tab should show the fresh data, while swiping between tabs with unchanged data should still keep each tab's fragment.

Right now GymBookingPagerAdapter relies on the default FragmentStateAdapter ids, which are just the position. updateList calls notifyDataSetChanged before it even assigns the new dataModel. The ViewPager2 machinery checks getItemId and containsItem on rebind, and every position keeps the same id. So it decides the existing fragments are still valid and never recreates them, and those fragments keep showing whatever data they were built from. Flipping the order alone won't help, because the ids still don't change.

I'll keep a generation counter that updateList bumps after storing the new model, and only then call notifyDataSetChanged. getItemId packs the generation into the upper 32 bits and the position into the lower 32. containsItem has to agree with that scheme: an id is valid only if its upper bits match the current generation and its lower bits are a position below getItemCount. Otherwise stale fragments would be kept. Within one generation the ids stay stable, so a tab still keeps its fragment across rebinds. A test should check that ids differ across an update, that containsItem rejects ids from the old generation, and that it accepts the current ones.